Several fields in the game canvas have names that hide what they hold. The most visible is the two-slot array holding the two teams picked for a match, which is called a "block table". Tests and rendering code that read it are hard to follow. Rename these fields so each name says what it holds, and keep the behaviour the same.

GameCanvas is full of static fields whose names do not match their use. blockTable is a two-element int array. FriendlyTest expects it to hold 1 and 2 after the user picks teams. ReportTest uses it to index cardNames, comparing against fullNames. MatchTest uses it to index bidValues for the opponent's loss count, and GameRenderer passes its first entry to drawTeamFlag. So it holds the two chosen teams, and I rename it chosenTeams. This is a pure rename. The indexing stays the same, including the audioMask indirection outside competitionType 0.

Other misnamed fields, such as keyStateC, cardValues and cursorRow/cursorCol, get the same treatment in the same pass. A rename only works if every reference is updated at once, so every test that reads the field has to change along with the code. The existing assertions stay as they are and are enough to confirm that the renamed fields still hold the same values. In ReportTest, fullNames[0] and fullNames[1] must still equal cardNames of each chosen team after full time.